The SOAP reply-handling code in the mmupnp casting path of MmupnpEngine uses opaque numbered names like reply1, err1, reply2 and err2 for the SetAVTransportURI and Play steps. Readers have to count steps to tell which action a value belongs to, which makes mistakes easy when editing error reporting. Give these values names that say which action they belong to, with behavior unchanged.

Right now the casting routine calls setAction.invokeAsync with InstanceID, CurrentURI and the DLNA metadata. It reads "UPnPError/errorCode" from the returned map, and if that is present it builds _lastError from the code and "UPnPError/errorDescription", logs a warning and returns false. The Play step repeats the same pattern with InstanceID and Speed "1". The logic is fine, but the values are named reply1, err1, reply2 and err2. That numbering carries no meaning, and a copy-paste slip, such as checking err1 in the Play block, would be hard to spot. I'll rename them to setUriReply and setUriError, and to playReply and playError, matching the actions they come from.

I considered pulling the repeated check into a helper. For this change I want a pure rename with no behavioral risk, so the control flow, the user-facing Chinese messages, the log call and the withContext return stay exactly as they are. The names are local to this block, so nothing outside it should depend on them. I should still check other engines or files touched alongside for the same numbered pattern, so the naming stays consistent. A test isn't strictly needed for a rename. If one exists, it should confirm that an errorCode in either reply still sets _lastError with the right action name and returns false.